The class describing one font file offered by a font provider is named Typeface2. That name suggests a variant of Android's Typeface rather than a record of a font's location and style. It misleads readers of the font-loading code. Rename it so its purpose is obvious wherever font lists are passed around.

Today Typeface2 is a plain holder for a uri, ttcIndex, weight, italic flag and resultCode. In CollectionUtils, selectBestFont takes an array of them and scores each one by weight distance from 400 or 700, plus a penalty when italic does not match. createFromFontFamilies hands the same array to FontHelper.createFontFamily. The name reads like a subclass or wrapper of Typeface, which it is not. It is sitting right next to code that does use android.graphics.Typeface. I am renaming it to FontInfo, which says what it holds. I am not wrapping or aliasing the old name, since a second type for the same data would only add confusion.

This is a pure rename, so behaviour stays the same. Scoring, the resultCode filter in createFontFamily and the null returns all keep their logic. Every user of the type has to follow: FontResource.entries and its constructor, FontHelper, and FontProviderLoader.fetchFonts, including its cast of the first element of the provider result list. That cast only fails at runtime, so whatever fills that list probably needs a look too. A compile of the whole project is the main check. An existing test of selectBestFont picking weight 700 for BOLD should still pass unchanged.